On the nickname edit screen, the loading indicator shown while saving a new nickname never goes away. This happens both when the request succeeds and when it fails. The user is left facing a spinner that covers the screen. The indicator should close once the save attempt finishes, whatever the result.

In UserNicknameModifyFragment the save flow is an Rx chain. Earlier in it a loading dialog is probably shown. The error branch, an onErrorResumeNext handler, shows the modify-fail toast and returns Observable.empty(). The success Consumer in subscribe toasts on a null model and otherwise handles the result. Neither path calls dismissLoading(), so the dialog stays open. Because the error is turned into an empty stream, the subscriber's onNext never runs on failure. Dismissing only inside the Consumer would therefore leave the failure case stuck.

The fix is to call dismissLoading() at the top of both the error handler and the Consumer. That covers success, a null model and a network error. A doFinally or doOnTerminate would be tidier, but adding one call per branch matches how the fragment is already written. I should check that dismissLoading is harmless when it runs on a detached fragment. A test should confirm the dialog closes after a success, after a null response and after a thrown error.